After logging in, the success message in the servlet shows the "Database Web Console" link as literal markup instead of a clickable link. Users should see a working anchor to the console URL under the context path, while the rest of the message still renders as plain text.

For the login case the servlet builds the message as one string, "You are logged in JIRA: " plus the user name plus an inline anchor to req.getContextPath() + "/plugins/servlet/norlafen/jdbc4jql/console/", and passes it to getPage. getPage probably escapes the message text before wrapping it in a paragraph, so the anchor comes out as visible text. I won't remove escaping from getPage. Every other message and the user name pass through it too, and those should stay escaped.

Instead I'll pass plain text ending in "Open the Database Web Console" to getPage. On the rendered page I'll then replace "Database Web Console</p>" with the anchor followed by "</p>". That relies on getPage closing the message with "</p>", which I still need to confirm. If it doesn't, the replace silently does nothing and the link goes missing. The user name stays inside the escaped part.

The web test should check the full expected output, "You are logged in JIRA: admin. Open the <a href='/plugins/servlet/norlafen/jdbc4jql/console/'>Database Web Console</a>". It should no longer check only the prefix, so that a real anchor is pinned down.